After a password login, the network layer does not pick up the new user's token at once. Requests made right after login, from MainActivity or UpdateUserInfoAct, can go out without the fresh token or with a stale one. Those requests should carry the token straight away.

Today PasswordActivity handles a successful login by clearing the red-packet field and persisting the LoginBean twice: through DataKeeper under "loginmodel" and through LoginBean.saveLoginBean. It then routes by isPerfect, sending 2 to UpdateUserInfoAct and every other value to MainActivity. InterceptorUtil probably holds the token that gets attached to outgoing requests. Nothing here tells it that the stored login has changed, so it probably keeps whatever it read earlier, possibly nothing. The simplest fix is to call InterceptorUtil.setToken(this) right after the bean is saved and before the Intent is built. Then both destinations see the new token.

I still need to check that setToken reads from the same store saveLoginBean writes to. Other login paths, such as SMS or third-party login, probably need the same call. A test should log in and confirm that the first request after navigation carries the new token on both isPerfect routes.